Our view binding classes call their lookup helpers through one-letter names such as `Utils.a`, `Utils.b` and `Utils.d`. In one holder the helper class is even `c_2`, and the unbind method is `a()`. Nobody can tell from the call site whether a view is required, optional or just cast. That makes these bindings hard to review and easy to get wrong. I want every binding to read clearly, with what each lookup does unchanged.

The binding constructors fill fields from `source` through three kinds of helper call. `Utils.d` is used for views the layout must contain. `Utils.b` is used for views that may be absent. `Utils.a` casts a view that was already fetched with `findViewById` or `findRequiredView`. The cases are told apart only by the letter. Right next to them, `Utils.findRequiredView` already has a readable name. So the fix is to call the same operations by descriptive names: `findRequiredViewAsType` in place of `d`, `findOptionalViewAsType` in place of `b`, and `castView` in place of `a`. Where a holder imports `c_2` and implements `a()`, it should import `Utils` and implement `unbind()` from `Unbinder`. I still need to check that `Utils` exposes exactly these names with the same parameter order: source or view, id, description string, class.

This has to be a pure rename. I must not quietly turn an optional lookup into a required one, or the reverse, because that would change crash behaviour on layouts that lack a view. In the holder I'm editing, `mLoadingTitle` and `mLoadingMessage` stay optional and `mProgressIndicator` stays required. The retry and abort buttons come from `findViewById` and may be null. `castView` is called before the `view != null` guard, so it must accept a null view without throwing. The description strings such as "field 'mRetryButton'" stay exactly as they are.

The same mapping applies to the other binding classes. A test should bind a layout without the optional views and confirm those fields end up null. It should bind one missing a required view and confirm it still throws. It should also confirm that calling `unbind()` twice still fails with "Bindings already cleared."